Each screen's options, such as the calculator's percent base or the fraction screen's mixed-number and simplify settings, sit in an always-visible titled card. The card's title gets a bullet when options differ from their defaults. The cards take up screen space and clutter the main view. The options should instead open on demand from a settings icon in the top bar, appear in a dialog with an OK button, and close when dismissed.

Right now SectionCard draws a full-width Column with the card background and rounded corners, using the screen's horizontal padding. It shows the title in bold, followed by the content. Its status is a Boolean. When it is true, a bullet is appended to the title to flag non-default options. In the view models, status is a derivedStateOf over the relevant settings: percentBase != Hundred for the calculator, and isMixedNumber || isSimplified for fractions.

I want the options hidden until asked for. So status changes meaning: it becomes a DialogState that controls visibility, not a "differs from defaults" flag. SectionCard keeps its name and its title/content parameters. When status.isVisible(), it shows a material3 AlertDialog that wraps content in a Column. Dismissing the dialog and pressing the OK button both call setVisible(false). A new OptionsButton gives the top bar a Settings icon that calls setVisible(true). I could have kept the Boolean and added a separate visibility parameter. But the bullet indicator no longer has anywhere to live, so I'm dropping it rather than carrying two states.

Other things have to change too. CalculatorState and FractionViewModel switch status to FlowFactory.stateOf(false) and drop the derivedStateOf imports. The default for status goes away, so every SectionCard caller now has to pass a state. Each screen's top bar should probably get OptionsButton wired to the same state; I still need to check that. Tests should pin down four things: nothing renders while hidden, the button opens the dialog, OK closes it, and dismissing outside closes it. The content must still be able to change the settings while the dialog is open.